String literals in this class, and in several other classes, are produced at run time by calls to many small helper classes: MaskedText, MaskedData, EncodedText, CipherText, ScrambledText, EncodedData, CipherData, EncodedValue, ReflectMessageA, StringCipherB, ErrorMessages and others. Each does much the same job under a different name, so the same routine exists in many places and is hard to maintain or check. All of these call sites should go through one shared decoding entry point. Every decoded string, including the exception messages and the method descriptor used by the bootstrap method, must stay exactly as it is today.

Today RandomSource fills its encryptedStrings slots inside a switch on i. Case 0, which the comment says is the only case run when the count is 1, fills all three slots. Cases 1, 2 and 4 fill one to three slots. Each literal goes through a different helper, and every call has the same shape: a char-escaped string, a byte, and a small int (66, 67, 68 or 70 here). The exception thrown when the cipher or key factory cannot be obtained builds its message the same way, through ReflectMessageA.decrypt. So does the bootstrap method c: it builds its method descriptor with ReflectMessageA.decode and its failure message with StringCipherB.decrypt and ErrorMessages.unscramble. CipherStrings3, TextFiles and CacheSettings follow the same pattern with their own mix of helper names.

The problem is not wrong output. The same routine is spread across more than a dozen class names, and some of those classes carry more than one routine. ReflectMessageA has both decrypt and decode, called with different trailing ints, and CipherTextF has decodeFirst and decodeSecond. Reading any call site means finding out which of these it really is. The trailing int already tells the variants apart, and it is always one of a small set of values: 65, 66, 67, 68, 69 or 70 across the files I am touching. So the routine is one thing with six variants, not a dozen distinct things.

I am putting the variants into one class, StringDecoder7, with one method per variant: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. The other obvious design is a single method that switches on the trailing int. It would work, but per-variant methods keep each call site's argument list identical to what it is now, so only the receiver and method name change. That makes the edit mechanical and easy to review. Each method has the same signature as the helpers it replaces, and each keeps whatever use those helpers make of the trailing int.

The edge cases are in the mapping. I pick the method by the trailing int at each call, not by the old helper's name. ReflectMessageA.decrypt with 68 becomes D, and ReflectMessageA.decode with 70 becomes F, so one old class splits across two new methods. The byte argument varies by call site: 1 in the switch, 68 in the key-factory message, 25 in the bootstrap. It has to pass through untouched, and so do the literals. The single-character separator in c's failure message uses 67, so it becomes C even though the longer message beside it becomes D.

The other classes sharing these helpers change the same way: CipherStrings3, TextFiles and CacheSettings, and probably more. Once nothing calls the old helper classes, they can likely go, but I still need to search the project for remaining callers first. The A through F implementations must each match the old routine for their int value exactly. Before removing anything I want to compare them side by side.

A test should pin down that each converted call returns the same string as before. That covers every slot of each switch case and the key-factory exception message. It also covers c's behaviour: the descriptor it builds must still resolve the static method named "a", and when asType fails the RuntimeException message must still wrap the name and type. Comparing old and new outputs for every literal in the touched files, before deleting the old classes, catches any call site mapped to the wrong variant.